Committing a transaction against a live JDBC database misbehaves in two ways. New objects are created one at a time in whatever order the transaction holds them, so a table whose foreign key references another new table can fail when it comes first. A renamed table is dropped and created again, which loses its rows. The order should not matter: a batch of new objects should be created as the DDL generator orders it. A rename should keep the data. An index changed alongside a renamed column should end up on the right, newly named table and column.

Today `DictionaryDatabase.commitTransaction` handles each object in turn. For a created object it runs `generator.getCreateDDL(options, upd)` at once and maps a name-in-use failure to `NameInUseException(upd)`. Dropped objects are dropped. Altered objects get `generator.getAlterDDL(options, d)`. So a child table with a foreign key to a parent created in the same transaction is created before the parent whenever it comes first, and the reference has nothing to point at. On the generator side, a changed table name is one of the changes nothing alters, so the table is dropped and created again. That is why a rename loses rows.

I want to create everything at the end, once drops and alters have run, in one `getCreateDDL` call over the whole `created` array. The generator already orders its output when it gets several objects. Creating each object separately with the order fixed in the database would mean rebuilding that dependency sort, so I won't do that. The catch is the name-in-use mapping: with a batch, I no longer know which object failed. I'll look for the first created object whose name appears in the exception message. If none does, I'll fall back to the first created object. That heuristic is probably good enough, since drivers usually name the clashing object.

For renames, the generator needs a real `ALTER TABLE ... RENAME TO` type, so `JdbcDDLType` gains a rename-table entry and the generator emits it instead of drop/create. Adaptive Server renames tables its own way, so its template and class comment need that entry too. There is also a subtlety with an index altered in the same difference as a renamed table or column. The alter DDL has to name them by their new names, or the statement refers to a table that no longer exists. Before running the alter DDL I'll call `getObjectFactory().ensureIDs` on the updated object so renamed children carry IDs of their new names. Whether that is enough for every child type still needs a look.

The generator test that expected DROP_TABLE, TABLE, INDEX, CONSTRAINT for a rename now expects the single rename statement. Its comment changes too: a comment change is still drop-and-create, but a rename is a rename.

The database test should build a parent with a primary key and a child whose FK references that key through a temporary ID. It passes them child first to `createObjects` and asserts the FK exists. Then it indexes the parent and inserts a row. It renames the table and its column and makes the index unique. Finally it checks that the row survives under the new column name and that `pg_indexes` shows the unique index on the renamed table and column.